LazyColumnContent doesn't compile: it implements and stores `functions.Function1`, a type that can't be found, while the file already imports `kotlin.jvm.functions.Function1`. The class and its callers need to agree on the real Kotlin function interface so the Question Bank and question lists build and their click callbacks type-check.

LazyColumnContent imports `kotlin.jvm.functions.Function1` and uses it for the `state` and `enabled` fields. But the class declaration, the `onItemClick` field and the list constructor's parameter all name `functions.Function1`, which has no matching import and probably doesn't resolve. So one class mixes two Function1 types, and the list constructor wouldn't accept the callback that BookmarkItemContent and the list screens pass in. The clean fix is to use the imported `Function1` everywhere. I'd rather not add a `functions` package or an alias, because that keeps two parallel interfaces alive.

The same pattern shows up across the project. BookmarkItemContent, ListPanels, the ScreenComponents files and v1_2 use `functions.Function0/1` or fully qualified Kotlin names. In ListPanels, calls like `.b()` and `.g(...)` also need to become `invoke`, and the `g5.c_2` lambda type needs to become `Function1`. Those files should move to the same imports so the callbacks stay assignable across classes. A compile check is the main test. Beyond that, a test should confirm that building LazyColumnContent with a list and an onItemClick keeps that callback and leaves `footer` and `state` null.